The networking callback code, and several related classes in the activation and install flow, are full of casts that do nothing. `exception` is cast to `Exception`. Freshly built `Exception`/`RuntimeException` objects are cast to `Exception`. Results of `JsonHelper.parser.fromJson(..., X.class)` and `ServiceLocator.get(X.class)` are cast to the type already requested. These casts add noise, produce IDE warnings, and hide the type signatures the code actually relies on. The goal is to remove them everywhere without changing behaviour.

In `NetCallback`, the failure paths post a runnable to the main thread through `BackgroundExecutor.postOnMain`, and that runnable calls `callback.log(requestId, ..., code)`. In several places the exception argument carries an explicit `(Exception)` cast: the exception passed into the failure path, a `new Exception("code:...")` for non-success responses, and a `new RuntimeException("error:..., code:...")` when the API status marks a failure. Each value is already an `Exception` or a subclass, so the cast is a no-op. The successful-response path casts the result of `JsonHelper.parser.fromJson(resultStr, ApiResponse.class)` to `ApiResponse`. That cast is only redundant if `fromJson` is generic and returns the requested type, the way Gson's does. I need to confirm what `JsonHelper.parser` actually is before dropping it.

The same pattern shows up elsewhere. `DidFetcher` casts a `fromJson` result. `NetModule`, `DidSigner`, `InstallReporter` and `ActivationUtils` cast `ServiceLocator.get(ChannelInfo.class)`, so `ServiceLocator.get` also needs to be generic on its class argument. In `ActivationUtils.start`, `fetcher` is cast to `DidFetcher` before `listener` and `request()` are used. Removing that cast only compiles if `fetcher` is declared as `DidFetcher`, which I still need to check. I'm removing the casts rather than suppressing warnings, because the types already line up.

This is a compile-time-only change. Arguments, messages, status codes and control flow all stay the same. The `callback != null` guards and the main-thread posting are untouched. No new test is needed. The existing suites should compile and pass unchanged, and the failure and success paths of the callback should still deliver the same exception messages and codes.